The test helpers each open a home-screen section in their own way. Every one clicks the navigation drawer row for its key in globalTabOrder, but they differ in detail, and one even hard-codes position 2. Some go through the shared launched-app path and some do not. The visualizer helpers have their own copy. I want all these tests to open sections the same way, so the steps they take to reach a section stay consistent and are kept in one place.

Right now VisualizerScreens.openSection finds R.id.navigation_list, looks up the key's index in R.array.globalTabOrder, and calls performItemClick with a null view. It then idles the main looper and returns whatever fragment sits in R.id.main_frame. The Scrapbook, Products, PaintSpec login and barcode tests each carry a similar copy, which differs in whether it passes a real row view and whether it idles. The barcode test clicks position 2 outright. Home and Shop already wrap LaunchedApp.open, which per their comments opens the section from its drawer row after the phone has announced its network.

I'll delete openSection and have launchChoice call LaunchedApp.open(home, "VISUALIZER"). I'll then drop the now-unused ListView and Arrays imports and import LaunchedApp. The other copies and the Home/Shop wrappers go the same way. ProjectsTest.openProjects stays on its own drawer click, though, because the connectivity broadcast starts a sync that would race the ones those tests wait for. I'll note that there. The visualizer tests could be hurt by the broadcast too, so I still need to check that nothing in them reacts to it. Nothing new needs testing: the existing visualizer tests should still find VisualizerLaunchFragment in R.id.launch_frame.